When a user picks a route option such as "shortest" from the plan-trip screen, the option button does not show the new choice, and the previewed route does not use it. Picking an option while navigating also leaves the route unchanged. The trip's route option should show on screen and should be used whenever the route is planned or recalculated.

Today RouteOptionActivity registers a new RouteOption for every click through registerRouteOption and returns that fresh key. PlanTripActivity, though, reads its settings from the key it already holds in routeOption, so the new choice never reaches the option it displays or the one stored on the trip. NavSession also calls server.route and server.recalculate without any option, so the server ignores the choice. I will have the option screen overwrite the option under the key it was opened with, using setOption. That way every screen that holds the key sees the choice, and no stray options pile up. In PlanTripActivity's onActivityResult I re-read routeOptionSettings so the refresh on window focus shows it. NavSession then passes the type of the model's route option to both route and recalculate.

I also need to check how other callers open the option screen. If the key extra is missing, the default is -1, which may not be a valid key. For the plan screen, the test should choose the second item (position 1), check that the button text reads IDS_SHORTEST, preview the route, and assert that the session's option type is 1.